The availability section of the package timeline has several small faults. The context-menu action that copies a portal URL to the clipboard is enabled whenever any selection exists, not only when a portal row is selected. Copied https URLs come out with a single slash after the scheme. The clipboard the action creates is never released when the section goes away. A status update that arrives after the section has closed still runs. Each should behave correctly so copying works and closing the view leaves no errors or leaked resources.

Right now `checkEnablement` casts `viewer.getSelection()` to `IStructuredSelection` and sets `enabled` to true if the result is non-null. It never sets it back to false. A JFace viewer probably always returns a non-null selection, even an empty one, so once the check runs the copy action stays enabled for good, including for rows that are not `ShowOnPortal` entries. I'll set `enabled` directly, making it true only when the selection is non-null and its first element is a `ShowOnPortal`. This also handles empty selections and other row types, and it resets properly each time the check runs.

The copy code builds its string from a Path, which collapses the double slash after the scheme. There is already a repair for `http:/` but nothing for `https:/`. Writing a general scheme parser would be more than this needs, so I'll add an `https` branch next to the existing one. It is an else-if because a string can only match one of the two prefixes. The new `!startsWith("https://")` guard, like the existing `http://` one, stops it from adding slashes to a URL that is already correct.

The action keeps a `Clipboard` in `cb`, and an SWT Clipboard has to be disposed by hand. I'll add a dispose listener on the viewer's control that disposes `cb` if it exists, so it is freed with the widget. `UpdateStatusRunnable` probably runs later through the display. If the section has been disposed by then, `modelChanged` would touch dead widgets, so it now returns early when `group` is null or disposed.

Tests should cover these cases:
- Enablement is false for an empty selection and for a non-`ShowOnPortal` element, and true for a `ShowOnPortal`.
- A collapsed `https:/` string is restored to `https://`.
- Disposing the viewer disposes the clipboard.
- The runnable does nothing after `group` is disposed.